On the product listing screen the top bar's buttons do the wrong things. The back button goes through an indirect callback instead of simply going back. The layout icon reloads instead of switching between the two-column and four-column grid. Filter and sort run an item-count helper rather than their own actions. The grid is also filled with drawer entries instead of the loaded products. Each control should do what its icon shows, and the grid should list the products.

Today `ProductListingContent` passes `ProductListingTopBar` four callbacks that don't match its icons. The top bar shows a back button plus layout, filter and sort icons. `onSearchClick` wraps `onBack` in `EventDispatchCallback(mainActivity, onBack)` rather than calling it. `onRefreshClick` is a `LaunchLoadAction` borrowed from the favorites package. Filter and sort both get `ItemCountProvider` with a `LoadMode`. The list under the bar is built with `remember(uiModel.drawerType) { drawerType.toDrawerItems() }`, so it renders drawer entries, not products.

I'll pass `onBack` straight through and make the layout icon dispatch `ChangeGridType`. That action sets `QUAD` when the current `gridType` is `DOUBLE` and `DOUBLE` otherwise, which matches how the grid cell picks `ProductGridDouble` or `ProductGridQuad`. Filter and sort become `EventDispatchCallback(viewModel, 1)` and `EventDispatchCallback(viewModel, 0)`. That means `EventDispatchCallback` must take a view model and an index instead of an activity and a callback. Its other callers still need a look, and I should confirm which index opens which sheet. The list is keyed on `uiModel.items` and uses them as they are. If the items list is changed in place rather than replaced, this won't rebuild, so the state updates probably need checking. `LaunchLoadAction`, `ItemCountProvider` and `LoadMode` are no longer used here.

Tests should cover three things. Tapping the layout icon twice should return to `DOUBLE`. Back should call `onBack` exactly once. The grid should show `uiModel.items`.